The Product model names its fields misleadingly. The product's picture URL is stored through setBarcode and read through getBarcode. The product's web page link (href or permalink) is stored under imageUrl. Anyone reading or extending the parsers, adapters or storage code gets confused about which field holds what. The fields should be named for what they actually contain, and parsing and persisted data should behave as before.

Right now every parser in ProductApi treats barcode as the image slot. The OpenCart-style "image" field, the Shopify-style image.src, and the empty-string fallbacks when "image" is missing or throws JSONException all call setBarcode. Meanwhile the "href" link goes into setImageUrl. Nothing is functionally broken. The names are simply swapped relative to their meaning, so they mislead anyone touching image loading. I'll rename the Product fields so the picture becomes imageUrl and the page link becomes productUrl. Then I'll update every caller to match, including StoreApi, ProductFetcher, AddressService and the tests that seed images through setBarcode.

I'm deliberately not renaming the SQLite columns "barcode" and "image_url" in AddressService. Doing that would need a schema migration for existing rows. Instead, the accessors get remapped and the column names stay put, so saved data reads back into the right fields. The odd column names remain, which is unfortunate but safe.

The risk is a half-done swap. A caller still using setImageUrl for an href would now write the link into the image slot, and the compiler won't catch it because the method name still exists. So I need to audit every old setImageUrl and getImageUrl call, including ones in adapters and activities not yet touched. Tests should pin down that a parsed product's getImageUrl returns the image source and getProductUrl returns the href. The existing image-loading tests should still fetch the expected files.